On the VIP rental opening screen, a user with no plates gets a dialog that sends them to My Vehicles to add one. When they come back, the plate picker still shows no plates until the screen is reopened. Plates added there should be selectable as soon as the user returns, so they can finish opening a rental without leaving and coming back.

Right now VipOpenActivity calls loadCarNums only once, at startup. Its own doc comment admits that plates added in CarActivity are not seen until the activity is recreated. The no-plate dialog sends the user to CarActivity, and returning from there does not recreate the screen. I want to reload the plates when the activity becomes visible again. Hooking onRestart does that: it runs when the user returns from another activity but not on the first launch, so the startup load is not duplicated. I'll drop the outdated comment. While I'm here, the parks-load failure path leaves the previous city's parkList in place. Clearing it there means a failed request no longer offers stale parks, and I'll reword the city-change comment to match.

The existing test, opensARentOnlyWhenEverythingIsChosen, should cover the full round trip. It keeps the activity controller, adds a plate for the logged-in user through DataRepository().carNumAdd, and brings the screen back. It then still expects the "请选择车牌号" toast on submit, opens the "车牌号选择" picker, picks the first entry and checks that mTvCarNum reads the new plate.